The promote cart and the ad insertion flow's host activity are each wired by their own inline injector in the component, separate from the shared SwitchingActivityInjector that is meant to serve both screens. The wanted outcome is that both screens go through that shared injector, so their setup lives in one place and cannot drift apart.

Today the component's map hands CartActivity an inline injector that builds CartPresenter from promoteInteractor, promoteVoucherUseCase, a FeeSummaryUseCase over AppResourcesProvider, and more, and sets BillingInfoRouterImpl directly. RenbeToActivity has its own inline block too. The cart's entry is being switched to RenbeToCartActivityFactory(this, 1). The shared injector then needs to reach each of those pieces through AppComponent's static accessors, and several are missing. So I'm adding getPromoteRepository and getVoucherService, which return promoteInteractor and promoteVoucherUseCase. I'm adding getTcHelper, which builds a FeeSummaryUseCase the way the inline code did.

The insertion flow's state needs more. AdInViewFlowStateFactory takes an AdInMultiImageInteractor and SharedPreferences, so I'm exposing getAdInMultiImageInteractor, which calls adInImageUploader.get(), and createDefaultPreferences over PreferenceManager's default preferences. I keep these as thin forwards to the existing fields rather than giving the injector the concrete component, so it depends only on AppComponent. getTcHelper makes a new FeeSummaryUseCase on every call, just as the inline injector did per injection. A test should inject a CartActivity and check that its presenter and billingInfoRouter get set. It should also check that the intent-extra failures, a missing ad id or entry point, still throw.